The dispatch holder code leans on helpers and a type whose names say nothing: a last-element lookup, an argument check, an SDK-level field, and an audio-attributes type whose fields are single letters. Anyone reading the cue-timing code or the constructor that builds platform AudioAttributes has to chase each one to learn what it does. I want these spots to use the named Media3 and Guava equivalents, and the constructor to take Media3's own AudioAttributes, so the code reads plainly and works with the public type. Behaviour should stay the same.

Today DispatchHolder does several small jobs through helpers with unclear names. Two cue-timing methods take the final CuesWithTiming from the data list with wc.e_2.D. H checks that an entry's startTimeUs is not C.TIME_UNSET with f0_2.h. The kind-16 constructor accepts a g1.g_2 and copies its fields r, s and t into the platform AudioAttributes.Builder as content type, flags and usage. It reads the SDK level from e0_2.a. On SDK 29 and above it passes field u as the allowed capture policy, and on SDK 32 and above it passes field v as the spatialization behaviour. A second constructor takes the same object plus an int it ignores.

None of this is wrong, but every call makes the reader open another class to learn what it means. Each helper has a well-known public counterpart. Iterables.getLast returns the last element. Assertions.checkArgument checks an argument condition. Util.SDK_INT gives the SDK level. Media3's AudioAttributes already exposes contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. Those field names line up with the builder setters the code already calls, which probably confirms the r to v mapping. Still, I want one more look at g1.g_2 before I rely on it.

I will swap the helpers in place rather than add local wrappers or rewrite the lookups by hand. Indexing size minus one, for example, would hide the intent again and could change what happens on an empty list. Iterables.getLast throws on an empty list. The surrounding code reaches that line only after walking the data, so it probably never sees an empty list, but I still need to check that wc.e_2.D throws the same way. The same goes for f0_2.h against checkArgument, which throws IllegalArgumentException. If the old helper threw a different exception, a caller that catches it would behave differently. The SDK gates at 29 and 32 and the ignored int argument stay as they are. The g1.AudioAttributesApi29 and Api32 helpers also stay, since they only wrap the platform setters.

Changing the constructor's parameter type is the part that reaches beyond this file. Every place that builds a DispatchHolder from a g1.g_2 will have to pass an androidx.media3.common.AudioAttributes instead, and I need to find and update those call sites. The j1.e0_2 and o4.f0_2 imports go away once they are unused. I will check whether anything else in the file still uses them. ComponentDispatcher gets the same treatment in parallel: MediaCodecInfo.name replaces f7.k_2.a in its scorers, Util.SDK_INT replaces b0_2.a and e0_2.a, and its comment is updated to name the new field.

A test should build a DispatchHolder from a Media3 AudioAttributes with distinct contentType, flags and usage values, then check that the platform attributes it builds carry them. Another case should check that allowedCapturePolicy and spatializationBehavior are applied only at or above their SDK levels. For the first cue-timing method, a case with a single entry whose endTimeUs is C.TIME_UNSET should still return that entry's startTimeUs. Calling H with an unset start should throw IllegalArgumentException.